The map code in the location search screen calls the Google Maps SDK through one- and two-letter method and field names such as `a()`, `b(true)`, `c().e(false)`, `position.a.a` and `region.e.a()`. Nobody can tell from reading it which camera move animates and which jumps, which UI setting is switched off, or which coordinate feeds the radius maths. The sibling map screens have the same problem, some only in part. I want these calls to use the SDK's descriptive names so the code can be read and maintained, with the map behaving exactly as it does today.

At present the fragment talks to `GoogleMap`, `SupportMapFragment`, `CameraPosition`, `LatLng`, `VisibleRegion` and `CameraUpdateFactory` through terse names whose meaning is unclear. `googleMap.b(true)` toggles the my-location layer, `googleMap.a(...)` moves the camera in one place and registers listeners in others, and `googleMap.b(...)` animates it. `c().e(false)` switches a UI setting off, and `a().a` reads the camera target. The anonymous `OnMapReadyCallback` and `OnMyLocationButtonClickListener` and the `CameraChangeHandler` class override methods called `a`. The same short name means different things depending on the argument type, so the code is hard to follow and easy to break.

The fix is to give each call the named method or field that the SDK exposes, and to change nothing else. I map each call by its argument and return types. The boolean `b` becomes `setMyLocationEnabled`. The `a` that takes a `CameraUpdate` in the centering code becomes `moveCamera`, and the `b` in `moveCameraToRadius` becomes `animateCamera`. I keep that split exactly, because swapping the two would change whether the user sees a jump or a glide. `c()` becomes `getUiSettings()` with `setMapToolbarEnabled(false)`, and `d().a()` becomes `getProjection().getVisibleRegion()`. `CameraUpdateFactory.a(bounds, 0)` becomes `newLatLngBounds(bounds, 0)`. The fields `position.a`/`.b` and `latLng.a`/`.b` become `target`, `zoom`, `latitude` and `longitude`.

The callbacks need particular care. `onMapReady`, `onMyLocationButtonClick` and `onCameraChange` must match the interface names. With `@Override` on them, a wrong name fails to compile rather than silently never firing, which is the guard I want. In `onDestroy` the cast to `OnMyLocationButtonClickListener` on the null argument stays. The comment says it picks the overload, and keeping it costs nothing even under the named setter.

The riskiest part is `regionRadiusKm`. The expression measures from `region.e.a()` to a `LatLng` built from `region.e.a.a` and `region.c.b`. I read that as the centre of `latLngBounds`, then `latLngBounds.southwest.latitude` paired with `farLeft.longitude`. That pairing looks asymmetric. Still, I translate it faithfully rather than "correcting" it, because the 200 km cap and the `maxDistance` it feeds depend on this number. The comment ties the result to `mapProportion` matching `buildRadiusBounds`.

Other screens need the same treatment. The search map screen mixes named calls like `getCameraPosition().target` with leftovers such as `.b` for zoom, `marker.a()`, `getUiSettings().f/e/d` and `googleMap.b()` for clearing. The location map screen has the same `b(true)` toggle, three `c()` settings, an `a(...)` camera move and `CircleOptions` builder calls `.a(float)`, `.a(int)` and `.b(int)` for stroke width, stroke colour and fill colour. I convert those together so every map screen reads the same way. Any other callers of these SDK types still need a look.

Tests should pin down that behaviour is unchanged. The centering path should fall back to the configured default latitude and longitude when both coordinates are exactly 0. The radius should be capped at 200 km, with the camera moved back around the same target. The zoom and position comparisons should keep their 0.001 thresholds, and `ignoreCameraMove` should still be cleared after each callback. A nearby-location result should apply only while the camera target still equals the searched point. A round trip through `buildRadiusBounds` and `regionRadiusKm` for a known radius would catch a wrong field in the translation.